The material-return screen loses or skips data. Pressing OK on the error dialog after a failed send wipes every pending return, so the user has to pick everything again. The send only includes items picked since the screen was opened, not everything stored as pending for the user's unit. When no HTTP client can be built, loading and sending stop with no feedback. Repeated send failures never end in an error, and the retry counter is off by one. Pending returns should survive errors, sends should include all of them, and failures should always be reported.

Right now `showMessage` runs `removeAllPendenteDevolucao()` under `Util.lock` in the OK handler whatever arguments it gets, and its doc says so. The `finalizar` parameter is accepted but not used for that decision. The handler's code 2 branch calls `showMessage` with `finalizar` true, and its comment admits that OK on the error dialog deletes all pending returns too. That is the data loss: a network failure ends with the user's queued returns gone. I'll make the deletion depend on `finalizar`, pass false from code 2, and update the doc and the comment. Code 2 also calls `Util.atualizarProgress(texto)`, which keeps the progress dialog up under the error dialog. I'll call `Util.fechaProgressDialog()` there instead.

`enviarDevolucao` loops over `listaMaterial`. Its doc says that list starts empty and is reset after the first confirmed item, so anything picked in an earlier session, or after a reset, never goes out. The stored pending rows are the real source. I'll read them with `getMaterialDevolucao(usuario.getGuid_unidade_estoque().toLowerCase(), "%%")` and use `blockingGet` with an empty list as the default, so an empty result just gives nothing to send. For each row the code looks up the stock item by its negated id. If that lookup returns null, `item.getGuidAlmoxarifadoOrigem()` throws. Since I'm now reading rows that may be older than the current stock data, I'll skip those entries rather than crash. I'm reading from the database rather than trying to keep `listaMaterial` in sync, because the pending table is what the OK path clears, and the two should agree.

Both `getMaterial` and the send thread return early when `getOkHttpClient` gives null, and nothing is posted. The user is left with a spinner or an unchanged screen. For loading I'll post code 3, which is the same result as exhausting the three calls, and update the doc so it no longer promises a silent return. For sending I'll set `mensagem` to the existing connection-failure text and post code 2. Because code 2 will no longer delete anything, sending it here is harmless.

The retry loop has two problems. The inner branch sets "Salvando... Tentativa " + i, while the catch-side path already uses i + 1. I'll make them consistent. Also, after the third failed call the code increments `i`, probably leaves the loop, and never posts an error, so the user can see a progress text past 3 and then nothing. I'll check `i == 3` after the increment, post code 2 with the failure message, and return. The path that sets `i` to 5 reaches 6 after the increment, so it doesn't hit this check and still ends the loop as before.

Separately, `disposables` is never cleared when the view goes away. Subscriptions can then call back into a dead view. I'll override `onDestroyView` to clear them before calling super. The handler's own access to `getActivity()` after detach probably deserves a look, but that's not part of this work.

Tests should cover these points:
- OK on the code 2 dialog leaves the pending rows in place, while the success path with `finalizar` true still removes them.
- `enviarDevolucao` sends every stored pending row for the unit, not only the ones picked in this session, and skips rows whose stock item is missing without throwing.
- A null client produces code 3 when loading and code 2 when sending.
- Three send failures produce exactly one error dialog, the progress texts read "1 de 3" through "3 de 3", and no "4 de 3" appears.